The sensor mapping implementation identifies its two structural features, the sense-action list and the sensor reference, by bare integers 0 and 1. These appear in the list constructor, in change notifications, and in the reflective get/set/unset/isSet switches. The numbers say nothing about which feature they mean. They also silently go wrong if the mapping metamodel's feature order changes or the class gains a supertype with its own features. The sibling mapping classes have the same problem. I want every feature reference here to come from the mapping package's declared feature IDs, so the code stays in step with the model.

Right now SensorMappingImpl hard-codes 0 for senseAction and 1 for sensor. The value 0 is passed as the feature ID when getSenseAction lazily builds its EObjectResolvingEList. The value 1 goes into the RESOLVE notification in the proxy-resolving sensor getter and into the SET notification in setSensor. The same pair of literals also drives the cases in eGet, eSet, eUnset and eIsSet. Behaviour is correct only while the metamodel happens to place those features at exactly those indices. Nothing in the code ties the numbers to the model, so a regenerated package with a different order would send notifications and reflective access to the wrong feature without any compile error.

The fix is to switch every one of those sites to MappingPackage.SENSOR_MAPPING__SENSE_ACTION and MappingPackage.SENSOR_MAPPING__SENSOR. The alternative would be to look up the feature at runtime through the package's EStructuralFeature objects. But switch cases need compile-time constants, and the rest of the class already works in integer feature IDs. Static int constants on the package interface therefore fit without restructuring anything. The constants probably need to exist on MappingPackage, or be checked there, with values matching the current order so nothing shifts today. I should confirm that the package declares them and that their values are 0 and 1 for this class.

Every occurrence has to change together. If the list constructor or a notification kept a literal while the switch used a constant, listeners could receive a feature ID that eGet does not agree with. I also need to leave untouched the fall-through to super.eGet/eSet/eUnset/eIsSet. Unknown IDs must still reach the superclass. The same treatment applies to ModeMappingImpl, ActuatorMappingImpl and CommunicationDeviceMappingImpl, and probably the other mapping classes too. It makes sense to sweep them all at once so the package is consistent.

A test should check that the constants agree with the model. For a SensorMapping instance, eClass().getFeatureID on the senseAction and sensor features should equal the two constants. Setting the sensor through eSet with the constant, and through the typed setter, should give the same eGet result. A SET notification from setSensor should report the sensor feature. eUnset should clear both features so that eIsSet returns false for each.